The names in the data-binding click and change-handling code do not match what they mean. The integer handed to onItemClick is called "type" here and "position" in the listener, but it is a fixed id telling which clickable source fired. The change handler for viewModel.adFreeOwned is called onChangeDataEnabled, which hints at some other field. In the player binding, buttons and variables still say previous/next where they now mean share/download. Readers get misled, so the names should say what the code does.

In the settings binding, onChangeDataEnabled handles local field 0, and the comment says that field is viewModel.adFreeOwned. The name suggests a "data enabled" flag that does not exist, so I am renaming it to onChangeViewModelAdFreeOwned. That matches the convention where the handler is named after the observed expression. Its behaviour stays the same: for fieldId 0 it sets dirty flag 0x1 and returns true. The click callback's integer parameter is called type. The listener field and constructor argument call it position, and the listener's comment admits it is fixed at construction rather than the view's current position. It is really a source id, since mCallback3 is built with 1 and onItemClick ignores it, calling buyAdFree whenever the view model is not null. I could have kept "position" everywhere for consistency, but that name is the misleading one. So the parameter, the field and the interface all become sourceId, and the comments here say "source id".

This has to stay consistent across every implementer of ItemClickCallback. The ad binding takes the same two renames. The player binding takes the share/download renaming, and its comments describing source ids 2 and 1 get updated. Other implementers probably exist and still need a look. Parameter names do not affect overriding, so nothing breaks at compile time, but the comments should agree. There is no behaviour change to test. Existing tests should still show that a tap calls buyAdFree only when a view model is present, and that a change to adFreeOwned marks the binding dirty.